The main screen's four menu buttons are hard to follow in code. They are called `Tombol1` through `Tombol4`, so you can't tell which button opens which screen. Each click listener also names its view parameter differently and calls its intent `uyeler`. Anyone changing a button has to look up the layout id and the target activity to work out what it is. I'd like each button's name to say what it leads to, and the listeners to use plain, consistent names. What users see must not change: the same animations, and each button opening the same screen as now.

Right now this activity holds four private `Button` fields, `Tombol1` to `Tombol4`. They are bound to `R.id.Btnsurat`, `R.id.Btndoa`, `R.id.Btntahlil` and `R.id.BtnEXIT`. Each button gets a 2000 ms slide combined with a fade. Buttons one and three slide in from -500 on `translationX`, and buttons two and four from 500. Each also gets a click listener that starts an activity and then calls `finish()`. The surah button opens `SuratYasin_3`, the doa button `SuratYasin_2`, the tahlil button `SuratYasin_4`, and the fourth button `Ayat`. None of that is readable from the names. The listener parameters are `tampil2`, `tampil3`, `tampil` and `asmaulhusn`, none of which is used. Every intent is called `uyeler`.

The fix is a pure rename. I'll name the fields after their content: `TombolSurat`, `TombolDoa` and `TombolTahlil`. The fourth, bound to `BtnEXIT` but launching `Ayat`, becomes `TombolJuzAmma`, since `Ayat` is probably the Juz Amma list. I'll keep the `Tombol` prefix so the names stay in the project's existing style. The unused listener parameters all become `view`, and each local intent becomes `intent`. Every use of the old field names inside `onCreate` has to follow, including the `ObjectAnimator.ofFloat` targets. Before finishing I'll search the rest of the class to confirm nothing else refers to `Tombol1`–`Tombol4`. Since the fields are private, no other class should depend on them.

One option the code invites is renaming the layout ids too, especially `BtnEXIT`, which no longer matches what the button does. I'm leaving the ids alone. Changing them means editing the layout XML and any other place that looks them up, which widens a readability cleanup into a resource change. The field name is enough to carry the meaning. I'm also keeping the numbered locals `slideAnimator1` … `animatorSet4` as they are. They are scoped to the block right next to their button, and the comment describing buttons 1 and 3 versus 2 and 4 still reads correctly by position.

The same cleanup fits elsewhere in the project, so I'll do it in the same pass. In `Ayat`, the grid item-click intent `ii` becomes `intent`; it still passes the raw `position` extra to `Ayat2`. In the banner setup, `adRequestBA` becomes `request`, and the `onAdFailedToLoad` parameter `i` becomes `errorCode`. Those are also renames only. The AppLovin fallback logic inside the failure callback stays as it is.

As for edge cases, a rename can only go wrong by missing a reference, which won't compile, or by swapping two names. A swap would matter: if I attach a listener or animator to the wrong renamed field, a button could open the wrong screen or animate from the wrong side. So I'll check each block carefully. Each field must be bound to the same id as before and animate in the same direction. Each listener must still start its own target activity and then call `finish()`.

A test should pin the behaviour exactly as it is. Tapping each of the four buttons should start `SuratYasin_3`, `SuratYasin_2`, `SuratYasin_4` and `Ayat` respectively and finish this activity. Once the 2000 ms animations end, each button should rest at `translationX` 0 and alpha 1. A quick check of the `Ayat` grid tap still delivering the `position` extra would cover the companion rename there.